Importing a template archive is unreliable. If the archive has no usable index, or its index cannot be read, the progress spinner stays up forever and no dialog appears. When an archive does import, only the first extracted file is handled before the screen closes. Each file also makes the UI freeze for half a second. The files to copy are picked from a list that may not match the archive's index. Importing should copy every indexed template file, clean up the extracted files, and close only when all of that is done. The spinner should always go away.

In the unzip step, the activity calls CompressUtils.unzip into Configs.zipPath. Only when there are extracted files and an index is found and parsed does it fill listItem, call dimissProgressDialog and show the multi-select dialog. The progress dialog is dismissed only on that success path. An empty archive, or one whose index is missing or fails to parse, leaves the spinner on screen and the user stuck. I will dismiss it right after unzip returns and before the length check, so every outcome that gets past unzip clears it. If unzip throws, the dismissal is still skipped, so the catch path needs a look.

doAdd and doCopy have the same shape. For each extracted file they loop over listItem, copy on a name-substring match into Configs.labelPath plus the key folder, then sleep 500 ms, delete the file and call setImortResult, all inside the outer loop. The existing comment already says what goes wrong. setImortResult finishes the activity, so the import ends after the first extracted file. The sleep runs on the main thread, so the UI stalls. I will drop the sleep and the try/catch around it and keep only the delete inside the loop. setImortResult moves to after the loop, before alertDialog3 is dismissed. I don't see a reason for the sleep. It probably meant to give the copy time to land, but ZFileUtil.copyFile appears to be synchronous, which I should confirm.

The matching should use indexBeans, the parsed index of the archive, not listItem. listItem is filled only under a condition while the dialog is built, and it may carry entries left from earlier or a subset meant for display. So it is probably not the right source for deciding which archive files go where. Using indexBeans ties the copy targets to what the archive itself declares. The isUnderLabelPath canonical-path check stays as it is for both names and keys, and the "1" suffix doAdd puts on new names stays too. The substring match still lets one file match several entries; I'm leaving that alone.

I considered moving the sleep and delete to a background thread instead of removing them. That adds threading for no clear benefit when the copies are already done by that point. Another option was a flag so setImortResult runs only once inside the loop. Calling it once after the loop is simpler and states the intent directly.

Edge cases. If unzip returns an empty array, the spinner now clears, and doAdd/doCopy would still call setImortResult with nothing copied. That is acceptable, since those paths are reached only after the dialog. If no index entry matches a file, the file is still deleted and the import still completes. I need to make sure indexBeans is still in scope and populated when doAdd and doCopy run, probably as a field set during parsing.

A test should build a real archive with an index and several template files and run the import through the dialog. It should assert that every indexed file ends up under the label path in its key folder and that the extracted files are gone. It should also check that the activity finishes only once, after everything is handled. A second test should import an archive with no index and assert that the progress dialog is no longer showing.